The submit handler for the account registration screen does not build. It needs the shared validation and proposal-building helpers from the screen content file, but it cannot reach them and calls them wrongly. Submitting should validate the selected alias key and build the proposal request the same way the screen does.

`RegisterScreenContentOnSubmit.perform` calls `getRegisterKeyError` and `buildRegisterKeyProposalRequest` as plain functions, passing the request as the first argument. Both are private extension functions on `RegisterAccountRequest` in the screen content file. That fails twice: private top-level functions are not visible outside their file, and Kotlin does not let you call an extension with the receiver passed as an ordinary argument. I will make both helpers internal so the handler can reach them within the module, and call them with receiver syntax. I am not copying the logic into the handler, because keeping one copy stops the screen and the submit path from drifting apart.

Receiver nullability matters here. `getRegisterKeyError` is declared on `RegisterAccountRequest?`, so calling it on `registerAccountRequestDelegate.value` needs no safe call. A null request can therefore still produce a validation error. `buildRegisterKeyProposalRequest` needs a non-null receiver, and `request` is already unwrapped by the early `?: return`. Tests should check both cases: a null request or null key selection produces the expected error entity, and a valid request plus selection produces a proposal with alias fields taken from the key and bank fields taken from the account.